The received moderation invites use case turns each response item into a ModerationRequestData through a mapper that is also just called `values`. That name says nothing about the conversion, and it is confusing next to `repository.values` and `response.values()`. The call site should read as an explicit conversion to ModerationRequestData.

In GetReceivedModerationInvitesUseCase, the response items are mapped with `it.values()`, an extension imported from the data mappers package. The same name is already used for the repository call and for the list accessor on the response. So the line `response.values().map { it.values() }` is hard to read: only imports and types show which `values` is the mapper and what it yields. The mapper now exists in that package as `toModerationRequestData`. I am switching the import and the call to that name and leaving the rest alone. That includes `repository.values(request)`, the `isSuccess` check and how `nextCursor` is taken from `response.pagination.cursor`.

I am not renaming the repository method or the response accessor. Those are outside this mapping, and their names come from other code. The mapper's old name probably has other callers that still need a look, since a stale import there would break compilation. The output does not change, so the existing tests for mapped items and cursor passing should keep passing as they are.